When a precision-finding session ends, the callback is supposed to log a session-ended analytics event with the session geometry: the start and end points when the stop was requested, plus the transform. That code does not build. It reads fields from the ranging result class, which has none, and it relies on point, transform and logger wrapper types that do not match what the project provides. The callback should compile against the project's real point, transform and logger message types, and the geometry should reach the analytics event as intended.

When the session ends, the callback fills a GeometryMessage through geometryMessageBuilder. The start and end points go in only when errorCode is RangingErrorCode.REQUESTED. The transform goes in whenever it is present. The callback then wraps the built geometry in a logger message, sets presence bit 4096 and calls logEvent on the gatt session with ActionLogEvent.PRECISION_FINDING_SESSION_ENDED. The trouble is that it declares its locals as SessionPoint, SessionTransform and ClientLogger, with fields geometryMessage and fieldBits. Meanwhile PrecisionFindingResult is an empty class, so result.startPoint, result.endPoint and result.transform do not exist at all.

I am fixing both ends together. PrecisionFindingResult gets its four Optional fields and a constructor: estimateStats stays as SessionEstimateStats, the two points are typed as PointMessage and the transform as TransformMessage. In the callback I retype the locals to match. The wrapper becomes LbrProtoDescriptors, since that is the message that carries the geometry field and a bitField0 presence word. I could instead write thin SessionPoint and SessionTransform classes, but that would put a second type beside the point and transform messages the geometry builder already consumes, and each value would then need a conversion. Using the message types directly keeps the hand-off a plain copy.

The control flow stays as it is: the REQUESTED guard on the points, the unconditional transform check, the 4096 bit and the event constant. I still need to check that 4096 is the right presence bit for the geometry field in LbrProtoDescriptors, and that what the builder writes into each GeometryMessage slot fits PointMessage and TransformMessage. Any other code that builds a PrecisionFindingResult probably needs updating for the new constructor.

A test should build a result with both points and a transform and end the session with REQUESTED. It should check that the logged event is PRECISION_FINDING_SESSION_ENDED, that the wrapper has bit 4096 set and that its geometry holds the points and the transform. A second case with a different error code should show the points are left out while the transform is still logged, and a case with empty Optionals should leave those slots unset.